The LinkedIn "retry login" notification, and its counterparts for other services, are posted and cancelled using bare integers such as 3300, repeated across several classes. If one copy is changed and another is not, a notification could stop replacing or clearing correctly. Each service should keep its notification ids in one place that every user refers to.

Right now SnsLiReqBase.restoreToken posts the session-expired notice with notiMgr.notify(3300, ...). The LinkedIn profile sync service posts with the same literal, and the LinkedIn auth activity cancels 3200 and 3300 before a new login starts. This works only because every copy happens to agree. The fixed id matters in two ways. It lets a repeat failure replace the earlier notice instead of stacking a new one. It also lets the login screen clear the notice.

I'll point every LinkedIn site at named constants on SnsAccountLiAuth, RETRY_LOGIN_NOTIFICATION_ID and LOGIN_LINKEDIN_NOTIFICATION_ID. The auth class is a natural owner because it is a shared place the activity already refers to and the request layer can import. A per-file local constant would just move the duplication. The same cleanup applies to Facebook (1300), Qzone (11200), Google+ (5300) and Foursquare (4300). Each gets its own auth class constant. The constant must keep the old value, 3300 here, so existing notifications still get replaced or cancelled. The comment naming 3300 needs updating too. A test should check that the constant equals 3300 and that a notify followed by the activity's cancel leaves no LinkedIn notification.